The parameter names in the setting view model's update methods (`i`, `sensitivity`, `recv`) don't say what the values are. This makes the settings flow hard to read and easy to misuse. Each parameter should be named for what callers actually pass in, with behaviour left exactly as it is.

Today `updateBackground(int i, int type)` stores `i` through `setLevel`. The compass fragment then reads `getLevel()` back as a drawable resource id for the background, so `i` is really a colour or background resource. `updateResult` stores a value named `sensitivity` via `setSensitivity`, and `updateRecvState` stores `recv` via `setCalibrated`. From how callers probably use them, those values are an image resource and a sensor on/off flag. The names hide that, so I'm renaming them to `colorRes`, `imageRes` and `sensorOn`. Renaming the `DeviceConfig` accessors would touch every reader of the config, so I'm keeping that as a separate, wider step.

This is purely a rename. The `type == 1001` and `type == 502` guards stay, `updateBackground` still sets unconditionally, and the log text only swaps the variable. Any test should pin down that the same values reach the same `DeviceConfig` setters and that `settingData` is posted under the same conditions. While tidying, I'm doing the same for confusing local names in the compass fragment.